On the restudy/refund request screen, taking a photo of the report card does not work. The screen is meant to open the camera and, once the user comes back with a picture, show it for confirmation. Today the capture flow refers to a camera helper and calls that do not line up, so the photo step cannot build or run. Users need a working photo-and-confirm step to submit the request.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code calls captureManager.onPhotoCaptured() and then reads the photo path from getCurrentPhotoPath(). If the path is not empty, it stores it in picturePath and calls showKickOutDialog. But this activity never declares or creates captureManager. The calls also probably do not match the ImageCaptureManager in the photopicker utils, whose methods appear to be handleCaptureResult, getCapturedPhotoPath and createCaptureIntent. I still need to confirm that against the class. I will add a field initialised with the activity as its context, switch the result handling to the helper's real method names, and keep the existing empty-path guard and the dialog.

Launching the camera also needs one place that starts the capture intent with the same request code, 1, so the result check matches. Building the intent can throw IOException while the photo file is being prepared. I will catch that, log it through Logger and show a "无法打开相机" toast instead of crashing. Something in the screen probably already calls a camera-opening method, which I should check. The field is created while the activity is being constructed, so the helper must only store the context at that point. Tests should cover two cases: a successful result with code 1 passes the captured path to the dialog, and an IOException ends in the toast rather than an exception.